The favourite-editing screen, like several other fragments, goes through a shared-preferences helper and fragment-manager calls whose names say nothing about what they do. Leaving the screen is done through a cryptic `V0()` call on the fragment manager, whether via back, save or remove. This makes the code hard to read and review. It also drifts from how the rest of the project is being tidied. The screen should read clearly, using the standard back-stack call and the project's clearly named preferences helper. Behaviour must stay exactly the same: the same preference keys, defaults and navigation.

This fragment edits a saved favourite stop. It reads three preference values through `PreferenceStore.getString2`. `AppConstant.COUNTRY` picks the default phone country code in `loadCountryCodes`. `AppConstant.STOP_DURATION` seeds `stopDuration`, falling back to 2 when the stored string is empty and otherwise parsing it as a long. `AppConstant.TIME_FORMAT` decides whether both time pickers open in 24-hour mode when the value equals "24", ignoring case. Every way out of the screen calls `getParentFragmentManager().V0()`. That covers the back button, the three save branches and removing a favourite. `V0` is an unclear name for what is, by every call site, a pop of the back stack.

The need is readability and consistency, not a fault in behaviour. The same cleanup is happening across other fragments. `AddStopFragment`, `SettingsFragment` and `FavouriteFragment` are moving their preference calls to `PrefsHelper`, and their `V0()` calls to `popBackStack()`. `FavouriteFragment` also swaps an opaque popup import for the androidx `PopupMenu`. If this fragment keeps importing `PreferenceStore`, it either stops compiling once that class goes or keeps two names for one helper alive. So I switch the import and every `getString2` call to `PrefsHelper`, keeping the method name, arguments and keys identical. I replace each `V0()` with `popBackStack()`.

I considered wrapping navigation in a small helper on `BaseFragment`, or caching the preference values in fields. Both would go beyond a rename and make this screen differ from its siblings, which call the fragment manager and the preferences helper directly. A straight, mechanical substitution keeps the change easy to review and keeps behaviour the same. I assume `popBackStack()` is the same asynchronous pop that `V0()` performed. I am not adding `popBackStackImmediate` or anything else that would change timing.

The edge cases are about not disturbing logic that sits next to the edited calls. The save path has a comment noting that the `FavouriteFragment` branch does not return, so a later branch can also run. I leave that control flow exactly as it is and only change the call name inside it. Unlike `SettingsFragment`, this fragment calls `getParentFragmentManager()` with no null check, and that stays as is. The fallback of 2 for an empty `STOP_DURATION` and the case-insensitive "24" comparison must come through untouched. The `j(...)` calls on `TimePickerDialog2` keep their current form here, because this change only touches the preferences helper and the back-stack calls.

Beyond this file, every remaining `PreferenceStore` reference in the project needs to move as well, or the build breaks. That includes `getString`, `putString` and `putBoolean` users like the ones in `SettingsFragment`. `AddStopFragment` drops its `PreferenceStore` import without adding `PrefsHelper` among the lines I know of. I still need to check that it resolves `PrefsHelper` some other way. I should also search for any other `V0()` callers on fragment managers so the project uses one spelling throughout.

For tests, the build is the first check: nothing should still reference `PreferenceStore` or `V0`. On the screen itself, pressing back, saving from each caller context and removing a favourite should each return to the previous fragment exactly once, as before. With `STOP_DURATION` unset, the duration should default to 2, and a stored value should be parsed and used. Setting `TIME_FORMAT` to "24" should open both pickers in 24-hour mode, and any other value should not. The default phone code should still follow the stored `COUNTRY`.